The video screen no longer builds against the current shape of the shared types it uses. The paged list result, the list view's screen-filter callback and the option-dialog helper now expose their members differently, so the screen's calls to them fail. The screen should compile again and behave exactly as before. A first page replaces the list, shows the empty message when there is nothing, and enables load-more unless there is no more data. Later pages are appended. Picking a device or channel still works. The other monitor screens need the same treatment.

Today the activity watches `listData` and reads `it.list`, `it.isFirstPage` and `it.noMore` as properties. It assigns the list view's screen callback through `setOnScreenCallback(...)`. It opens the device and channel pickers with `LogicUtil.displayOptionDialog(this, ...)`, passing the activity as the first argument. Those call forms probably fit how the helpers were declared before. They no longer fit. `PageBean` now seems to offer `getList()`, `isFirstPage()` and `getNoMore()` as ordinary functions, not as property-style accessors. `onScreenCallback` is a plain Kotlin property. `displayOptionDialog` probably now takes the context as an extension receiver declared inside `LogicUtil`, so I can no longer call it with the activity as an explicit argument.

I will match each call site to the new declarations and leave the logic alone. For the list I call the three functions directly. For the callback I assign an object to `onScreenCallback`, and the overrides stay the same, including `onRefresh` triggering `autoRefresh`. For the dialog, an extension that is a member of an object is only reachable when that object is in scope. Wrapping the call in `with(LogicUtil) { ... }` does that and keeps the activity as the implicit extension receiver. I prefer this to changing the helper back or adding a local wrapper. The same pattern of assigning the property replaces the setter in `SoilActivity` and `EnvironmentActivity`, and `VideoVM` moves to property access for the key, items and total row.

The edge case that needs care is the `with` block. Inside it, `this` means `LogicUtil`, so the lambda's uses of `mViewModel`, `tv_device`, `tv_channel`, `getString` and `pull_refresh` must still resolve to the activity. That holds only if `LogicUtil` declares nothing with those names, and I still need to check that. The device lambda still indexes `channelList!![0]`, so a device with no channels would still throw. That is existing behaviour which this work does not touch. The `false` trailing argument must stay in the same position.

A test should pin down the list rendering. A first page with items replaces the adapter contents and sets load-more to `!noMore`. An empty first page shows "暂时没有视频数据哦". A later page appends and calls `finishLoadMoreWithNoMoreData` with the flag. Selecting a device should set the channel text to the first channel and start a refresh. Selecting a channel should update its text and refresh.